The track-info listener opens and closes the player's dialogs with bare numbers, 3 for the progress dialog and 2 for the info dialog. The player activity already names these ids. The listener should refer to that one definition, so the ids cannot drift apart between classes.

Right now ShowTrackInfoListener calls player.removeDialog(3) to drop the "getting track info" progress dialog. It then calls player.showDialog(2) to open the info dialog. The comment maps the numbers to dialogs, but the player activity defines DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO as private constants. So the listener has to repeat the values, and if one ever changes the listener will silently open or remove the wrong dialog. ShowTrackInfoRunnable repeats the same literals and TrackInfoErrorRunnable repeats the 3, so they need the same treatment.

I'll widen both constants on the activity from private to package-private. These helpers are probably in the same package; that still needs a check. The listener and both runnables will then reference the constants through the activity class. This keeps a single source of truth without a new shared holder class. Behaviour should stay identical because the values remain 3 and 2. A test should assert that onTrackInfo removes DIALOG_GETTING_TRACK_INFO and then shows DIALOG_TRACK_INFO.